In the level 39 activity, each vibration point (the two score-increment branches, the heart-loss branch and the shield branch) casts getApplication() to Globals again into a fresh local before fetching the Vibrator. The activity already holds a Globals reference for boosters and similar state, so these repeated casts are noise. The lookups should go through that existing reference, and vibration behaviour and durations must stay exactly as they are. Other level activities get the same cleanup.

Right now, each place in this activity that vibrates checks isvibrator_on, declares a local Globals globalVariable from (Globals) getApplication(), takes its Vibrator and calls vibrate. The durations differ: 200 and 100 on the two score branches, and 500 on the heart-loss and shield branches. The activity probably already has a Globals field g, set up once like the one level33 and level37 use for g.getBooster4() and similar calls. I still need to confirm that g is a field in this class and is assigned before these callbacks can fire. If it is, every local cast is redundant, because getApplication() returns the same Application object each time. So I can call g.getVibrator() directly. I'm not adding a vibrate helper: the call sites differ only in duration, and the level33 and level37 edits also swap the local for g, so I stay consistent with them.

The behaviour must not change. The isvibrator_on guards stay, the durations stay, and nothing else in these branches moves. The one risk is g being null when a callback runs, which would only happen if g were set after the animations or listeners start, so that ordering is the thing to check. There is little a test can pin down beyond this: with the vibrator setting on, each event still vibrates for its existing duration. With it off, nothing vibrates.